The render tests define their own Robolectric canvas shadow. It subclasses the legacy canvas shadow and records every string passed to drawText, so the label test can check that a locked label reads "Locked". Other test suites are moving to shared fixtures that live with the app's UI test helpers, and this private shadow duplicates that kind of helper inside one test file. The text-recording canvas should come from a shared place so that any test can read a label's drawn text. The label assertions should keep checking the same colours and text.

Today the render test file declares `TextRecordingCanvas`. It is annotated `@Implements(Canvas::class)`, extends `ShadowLegacyCanvas`, and has a companion `texts` list that its `drawText` override appends to before calling super. The test `labelColourTwoIsDarkAndALockedLabelSaysLocked` activates it through `@Config(shadows = ...)`. The test first checks the dark and accent background and text colours. It then clears `texts`, builds a locked label, and expects exactly `listOf("Locked")`. The only problem is where the helper lives. A shadow defined inside one test file cannot be reused by other suites, and those suites are consolidating their setup into shared fixtures under `com.zalnovex.arruler.tapemeasure.ui`, probably next to the `StartFixture` the other tests now call.

I move the recorder into that shared package as `LabelCanvas` and point this test at it. The file then no longer needs the `Canvas`, `Paint` and `ShadowLegacyCanvas` imports, only the `LabelCanvas` one. I could keep a thin local subclass, but that would still be duplication. A direct reference keeps the shadow in one place. `FakeGles20` stays here because only this file uses it.

The shared class has to keep the same contract. It must implement `Canvas`, expose a companion `texts` list that the test clears, and record the text before delegating, so the bitmap still gets drawn. The list is static, so the clear before the locked label is still what keeps it isolated. Any new user of the shadow must clear it the same way. The assertions stay as they are: the two colour pairs and the single "Locked" entry pin the behaviour, and the test should pass unchanged once `LabelCanvas` is on the shadows list.